Two problems occur when picking media from the gallery on the contents upload screen. If a user is editing an existing post and cancels the picker, the screen closes, because no new media was chosen, and the edit is lost. Picking a video whose file path has no matching MediaStore row can also crash the screen. Cancelling during an edit should leave the user on the screen, and an unmatched video should still be handled without a crash.

In onActivityResult, any result that is not a successful request code 0 falls into the else branch. That branch finishes the activity whenever mMediaFileInfo is null. The intent is to close a screen that has nothing to upload. In modify mode, though, the screen is showing existing contents, and mMediaFileInfo may be null because nothing new has been picked. So cancelling the gallery throws the user out of an edit. The fix is to also require !mIsModifyMode before calling finish(). I'm keeping the check in that one spot instead of setting mMediaFileInfo artificially in modify mode, since that field probably drives upload logic elsewhere. I'll update the comment above the block to mention modify mode.

The second issue is in the video path lookup. The code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _data, calls cursor.moveToNext() without checking the result, and reads _id. If no row matches, reading the column on a cursor with no current row should throw. I'll guard the read with the return value of moveToNext(). When there is no match, uri keeps its original value rather than being rebuilt, and later code uses whatever the picker returned. Whether every downstream consumer accepts that original URI still needs a look.

Tests should check three things. Cancelling the picker in modify mode with a null mMediaFileInfo keeps the activity open. Cancelling in create mode with nothing picked still finishes it. A video path with no MediaStore row leaves uri unchanged and does not throw.